TwoTextView only works when it is inflated from XML. If it is created directly in code, calling setTitle (and probably the other setters that touch the child views) crashes, because the child text views are never looked up. getContent also throws when no content has been set. The view should be usable from code right after construction, and getContent should return null instead of crashing when there is no content.

Right now the constructor inflates the view_two_textview layout into this view, but mTitleText (and presumably mContentText) are only assigned in onFinishInflate. A view constructed with new never gets onFinishInflate, so those fields stay null. setTitle then calls setText on a null mTitleText, which the existing doc comment openly admits. The simplest fix is to look up the title and content children right after the inflate call in the constructor. They exist at that point because inflating into this attaches them. I'm not adding lazy null checks in every setter. onFinishInflate still runs for XML-inflated views and re-finds the children, which is harmless. It still applies the values read from attributes, so I only reword its comment.

getContent calls mContent.toString() with no check. I make it return null when mContent is null, which matches how getTitle just returns a possibly-null field. Tests should construct the view in code and check that setTitle and setContent update the children without throwing, and that getContent returns null on a fresh view. The other setters further down still need a look for similar assumptions.